The selector on this page (attr[1488], values 0 to 3) sends a text to node[1487] through a "Set" action. For values 0, 1 and 2 it still takes that text from entries in Cache.ParameterKeys. Those references are out of step with how the shared Cache constants are now organised, so the page may show the wrong text or fail to build. Each value should send the correct text.

Right now the nested ExprIf chain compares attr[1488] with ValueInt.valueInt0 through valueInt3. It picks Cache.ParameterKeys.codeF170, codeF171 and codeF172 for the first three values, Cache.ParameterKeys.negShareTaxLimitedLabel for 3, and ValueNothing otherwise. The shared constants are being spread over several Cache holders: RateConstants, BusinessOverviewTexts, FormLabels and others. The sibling group classes are also switching to Cache-qualified names, and some of them point at different constants. The codeF17x entries in ParameterKeys are probably no longer the right source for these texts.

I'll point values 0 and 1 at the matching field constants in Cache.RateConstants. Value 2 doesn't follow that naming pattern, so it goes to the entry in Cache.BusinessOverviewTexts. I'd rather take the value each holder really carries than keep stale aliases in ParameterKeys. Value 3 and the ValueNothing fallback stay as they are. A test should set attr[1488] to 0, 1, 2, 3 and some other value, and check the exact value sent to node[1487] each time. I still need to check whether other pages use codeF170 to codeF172.